The desktop-share playback state is written and checked as bare 0 and 1 in this client and elsewhere, so its meaning is unclear at each use. Express open and closed with named values on the shared parameters class, without changing behaviour, so reconnect and teardown code reads plainly.

In this client, teardown resets BaseClassParams.play_sharedesk_status to 0, and switchLine only reopens the stream when the status is not 0. The same status is set to 1 in the activities when a desktop share starts and back to 0 when it closes. RtmptClient does the same reset and check. Nothing near these uses says that 0 means closed, and the neighbouring layout and chat fields have the same problem with bare numbers.

I'll use named open/closed constants on BaseClassParams and replace the literals here. Those constants probably need adding there if they are not already present, and they must keep the values 0 and 1. An enum would be clearer, but the field is a plain int read by many callers, so constants avoid a wider rewrite. The != test in switchLine stays a "not closed" test. That keeps any other non-zero value acting as open, exactly as today. The sibling clients and activities should switch over in the same pass so no bare 0 or 1 is left. A test should confirm that switchLine reopens only after the open value is set and does nothing after teardown.